In the feedback submit click handler, the local boolean that decides whether the feedback can be sent is named `flag`. The name says nothing about what it means, so readers have to trace every branch. Rename it to say what it guards, with no change in behaviour.

Today `SubmitClickListener` sets `flag` to true only when `LoginChecker.checkLogin(activity, 7001)` passes and the active `NetworkInfo` is non-null, connected and in state `CONNECTED`. Every other path sets it to false, including a missing connectivity manager. After that, `if(flag)` either shows the progress dialog through `FeedBackActivity.setProgressDialog` or ends in the no-network toast. The existing comment notes that a failed login also leads to the no-network toast. The name `flag` hides that it means "login is fine and the network is up", which is the whole point of the branch.

I'll rename it to `canSend` at the declaration, at every assignment and at the test. I'm not restructuring the nested conditions into a single expression, because that would risk changing the order in which `checkLogin` runs and its side effects. This is meant to be a pure rename. Behaviour stays the same, so the useful test is an existing or new one confirming that a failed login and a disconnected network both still skip the dialog.